In this level scene, each wave of targets is revealed by a runnable posted to the update thread when the previous wave is cleared. The "not yet revealed" flag is cleared only inside that runnable. If the shoot handler fires again before the next update, the wave gets queued a second time. That repeats detachChildren, attachChild and any timers or modifiers the runnable registers. Each wave should be queued exactly once, however quickly the player presses. This should hold the same way across the other level scenes that follow this pattern.

Today the shoot callback checks conditions like all three poppers being shot together with firstGroupPoppersShooted. It then calls runOnUpdateThread with a runnable that swaps the contents of targetLayout, and only the last statement of that runnable sets the flag to false. The check runs on each press, while the runnable runs on a later update tick. Two presses inside that window both see the flag still true and both queue the reveal. For firstGroupPoppersShooted this is worse than a repeated attach, because the runnable also registers a timer handler, so a double queue would probably stack a second one. Attaching a child that already has a parent may also fail outright.

The fix is to clear each flag on the calling thread, right after runOnUpdateThread returns, and to take the assignment out of the runnable. Then the next check fails at once. I could add a separate "pending" flag or a lock, but the existing flag already means "not yet queued" once it is moved, so nothing new is needed. The field comment changes to say the flag is cleared when the wave is queued. The fourth block, for thirdGroupPoppersShooted, gets the same move even though the circular target is the last wave. Its runnable still detaches and attaches, so it would repeat the same way.

The same pattern is probably in other level scenes, and they should get the same treatment. Level 9 needs more care: there, nervousPoppersShooted should become true only once the poppers have been restored. A test should fire the shoot handler twice before one update tick and check that each wave's runnable runs exactly once.